Helper calls in MainActivity, and across the app, go through opaque utility classes named fv2 and t01. When a call reads like fv2.K1, fv2.r1, t01.J0 or t01.s, nobody can tell whether it trims a string, checks for blanks, localizes a message, asserts non-null or sets a view-tree owner without jumping into those classes. That makes the playback, shortcut and lifecycle code hard to review and easy to break. The task is to make every such call say what it does, with no change to behaviour: same URL validation, same messages, same fallbacks, same checks.

MainActivity validates a station before playing it. It takes station.getUrl() and, if the URL is non-null, trims it with fv2.K1. A null URL becomes the empty string. The station is rejected with a toast if the result is blank (fv2.r1) or starts with neither "https://" nor "http://", where fv2.D1 is called with a true flag that reads as ignore-case. The toast text goes through t01.J0. The same opaque names appear in other places. One is the artist fallback to "Radio 47" when tags are null or blank. Another is the DRM argument check, t01.v, which requires a license URI to come with a scheme. The decor view owner setup uses t01.U and t01.D0. There is also the null assertion t01.s on getSharedPreferences, the id comparison t01.f in the favorites loop, and the trimming of shortcut labels.

The problem is that none of these names carry meaning. From how each call is used, I can tell what it does. K1 returns something that calls toString() and feeds both the URL check and the shortcut labels, so it is trim. r1 is isBlank. D1 with three arguments is startsWith with ignoreCase. J0 wraps every user-facing Serbian string, so it localizes. s takes a value and a "getSharedPreferences(...)" label, which is Kotlin's checkNotNullExpressionValue. f is areEqual. v takes a boolean, which is Guava's checkArgument. U and D0 get and set the view's lifecycle owner.

I'll point each call at the real library entry point: StringsKt.trim, isBlank and startsWith; Intrinsics.checkNotNullExpressionValue and areEqual; Preconditions.checkArgument; ViewTreeLifecycleOwner.get and set. For the localizer, TranslationsKt.localize. I'm deliberately not writing local wrappers or inlining hand-rolled logic like url.trim() or equalsIgnoreCase on a prefix. The exact semantics matter here. Kotlin's isBlank treats Unicode whitespace differently from Java's isBlank, and Kotlin's trim differs from String.trim in what it strips. Calling the same library functions keeps behaviour identical; rewriting them risks drift.

The edge cases are the ones these helpers already guard. A null URL must still become "" and be rejected. A URL with leading spaces and an "HTTP://" prefix must still be accepted because of the case-insensitive flag. Blank tags must still fall back to "Radio 47". A station name that trims to empty must still yield "Radio" for both labels. The short label must still be capped at 24 characters through TextOps.take, which stays as it is. The checkArgument must keep throwing when a license URI has no scheme.

This isn't confined to one file. ShortcutActivity, AlarmReceiver, BootReceiver, RadioWidgetProvider, the Modifier element comparison helper and Utils.displayName all use the same opaque names, and the Kotlin LibraryCallback uses its own opaque ll1 and v71 types, which become LibraryParams and LibraryResult, so they move together. The unnamed.fv2 and unnamed.t01 imports go away wherever nothing else still uses them. Dropping them from MainActivity needs those calls gone first. I still need to check whether any remaining code references those classes before deciding whether the classes themselves can go.

For tests, I'd pin down the URL gate with a few inputs: null, empty, whitespace-only, " https://x " with surrounding spaces, "HTTP://x", and "ftp://x". I'd check that only the valid ones reach the player. I'd assert the artist fallback for null and blank tags. I'd verify the shortcut labels for a long name and for a blank name. A test that the localized toast strings are unchanged would confirm that TranslationsKt.localize gives the same output as the old call.